Across the deal-ticket and market fragments, the helper that only performs dependency injection is called misleading things like refreshVisibility, isParentVisible or getVisibleParent. Readers expect visibility logic and have to rely on "despite its name" comments. The names should say what the helpers actually do.

In CreateFxPositionFragment, the private refreshVisibility() only calls getVisibleParent().injectCreateFxPositionFragment(this). onCreate calls it before lifecycle.addObserver(positionOrderTypeDeterminer), and that order matters because the determiner and later presenter calls rely on the injected fields. The name suggests visibility handling, which is misleading in a PagerVisibilityAwareFragment subclass that probably has real visibility hooks. Sibling fragments have the same problem under refreshVisibility, isParentVisible and getVisibleParent, some with apology comments. I'll rename all of them to injectDependencies rather than writing more comments, and drop the "despite its name" notes where they exist.

Behaviour has to stay exactly the same. It is a pure rename of a private method, with the call kept at the same point in onCreate. Two spots need care. CloseFxPositionFragment has a second refreshVisibility that really does UI setup, so it keeps its name. In CreateFxPositionFragment, getVisibleParent() is a different helper that this method calls and it isn't being renamed, so the rename must not touch it. Existing lifecycle tests should pass unchanged.